The playing-bar layout helper in com.zaltatro.common.utils now lives under the name SongPage, and the old PlayingBarLayoutHelper name goes away. This page module still imports and calls the old name, so it will stop compiling once the rename lands. The module must keep reporting exactly the same play-bar heights to the page it serves. Any change in those values would shift content above or below the playing bar.

Right now getPlayBarHeight and getMaxPlayBarHeight both read PlayingBarLayoutHelper.getCachedBarHeight(). A value of zero or less means the bar has not been measured, so each method substitutes a fallback. In getMaxPlayBarHeight that fallback is LBookUtils.getDimenPixelSize(50). getPlayBarHeight adds PlayingBarLayoutHelper.getNavGapHeight() only when SwordPlaybackAccess.isAccessAllowed() is true. getMaxPlayBarHeight always adds the gap. Both convert the result with SystemUtils.pxToDip. None of that logic is the problem. The only issue is that the helper's name is changing to SongPage, and this file still names the old class.

The fix is purely mechanical: swap the import, then point the cached-height and nav-gap calls at SongPage. I could keep a forwarding alias under the old name so callers don't all have to change at once. I'd rather not, because two names for the same shared layout state invites drift. The same change is also needed in the web fragment, BottomTabView, BottomBackgroundView, VideoAdapter and KTVCenterFragment. I'll search the project for any remaining references to the old name. I'm assuming SongPage exposes the same methods with the same semantics, which I should confirm before relying on it.

There is no behavioural edge case to add. The conditions that must be preserved are the zero-or-less fallback and the access-gated nav gap. A test should check three things. The uncached case returns the fallback plus the gap. getPlayBarHeight omits the gap when access is denied. getMaxPlayBarHeight always includes it. All values should match what the module reported before the rename.